When a user takes a photo for an image parameter on the report parameters screen, the photo is sometimes not attached once the camera returns, probably after the screen is rebuilt, for example on rotation. The capture path should survive so the photo reliably reaches the parameter.

ReportParamsViewModel already holds the parameter state: paramState, cachedParamState and currentParam. ParamsFragment's handlePhoto needs the file path the camera writes to. That path is chosen before the camera activity starts and is read back only when it returns. If the path lives only in the fragment, it is probably lost when the fragment is recreated while the camera is in the foreground. handlePhoto then has nothing to read. I plan to keep the path as a plain field in the view model, with a package-private getter and setter beside getParamHolder. ParamsFragment's onFileChosen callback will store the path there, and handlePhoto will read it back.

I prefer this to a saved-instance-state bundle because the view model already owns the param state and outlives configuration changes. It does not survive process death, though, so that case still needs a look. The getter returns null until a capture starts, and handlePhoto must handle that. A test should check that a path set through onFileChosen is the one handlePhoto sees after the fragment is recreated.